The main-thread helper is still referenced as MainThread in the edit-mode folder drop code, while the rest of the codebase is moving its scheduling calls over to ThreadUtils. The wanted outcome is that every post call in this module goes through ThreadUtils, consistent with the other callers. That way there is one scheduling utility in use, not two.

In EditModeModule, the folder-drop handling posts two runnables through MainThread.post. The first is an ActionRunnable with kind 6, which carries the folderPreview and the animateDrop flag. The second is an AnimateBackRunnable, built once a BitmapDrawable has been sized to the parcelled bitmap. Across the project, callers of MainThread are being switched to ThreadUtils. In other files that includes post, runOnMain, runLater, cancel, postDelayed and runInBackground, with runOnUi becoming runOnUiThread. This file only uses post, so the change here is just swapping the receiver on those two calls.

Behaviour should stay the same. The arguments do not change, and attachedView.postInvalidate() still runs right after the first post. What I still need to check is that ThreadUtils.post has the same semantics as MainThread.post, and that it is reachable or imported here. A test should confirm that a folder drop still animates and that the animate-back runs on the main thread.